The servlet classes still import page and HTML helpers from the old mixed-case `WebServer.html` and `WebServer.pages` packages. Those packages are being renamed to lowercase `webserver`, following Java package naming conventions. The servlets need to point at the new locations so the build keeps compiling.

This servlet imports `PageContext` from the old `WebServer.html` package, and `OmahaEventWizardPage` and `OmahaStdPages` from the old `WebServer.pages` package. The `html` and `pages` packages are moving under a lowercase `webserver` root. Once they move, these import paths no longer resolve, so the file stops compiling. Only the import lines change: the class names stay the same and the code using them stays the same. The servlet's own package declaration stays `com.meldevo.m11.components.WebServer.servlets` for now, because the move is being done one piece at a time.

The other servlets that import the same classes need the same edit. Some of them also import `html.table` and `html.util` classes (`Table`, `TableData`, `TableRow`, `Anchor`), which stay under `WebServer`. So I can't blindly replace every `WebServer` with `webserver`. I update only the packages that actually moved.

On a case-insensitive filesystem the two names can collide, so the directories themselves still need a check. No behaviour changes, so the test is simply that the whole project compiles cleanly after the change.